The junk-scan progress callback gives its last two numeric parameters misleading names, `time` and `dirCount`. They actually carry a file's size and its last-modified timestamp. This invites bugs whenever someone reads or changes the code, so the parameters should be named for what they hold.

In `JunkProgressCallback.onProgress`, the fourth and fifth long parameters are called `time` and `dirCount`. The body assigns `time` to `appJunkInfo.fileSize` and `dirCount` to `appJunkInfo.lastModified`. The values already flow into the right fields, but the names say the opposite. Anyone touching this method could easily assume a directory count or a duration and misuse them. I'll rename them `size` and `lastModified` and update the two assignments to match. Behavior stays the same. I'm not reordering the parameters, because the position is what the native side relies on, and changing order would silently swap the values.

The parameter names in the `INativeCallback` interface declaration probably carry the same misleading names, so that needs a look too. Other implementers of the interface may also need the same rename for consistency. A test would only need to confirm that a reported file's `fileSize` and `lastModified` still match the values passed in those positions.